The Rx action classes in the mall order package call the fragment and activity through opaque numbered static accessors such as access$4900 and carry a LambdaForm$Hidden annotation. Readers cannot tell which handler fires. Make each action call a plainly named handler, and update the Javadoc to match.

Today OrderListBaseRefreshAction.call casts the emission to Void and passes it, with the fragment, to the static OrderListBaseFragment.access$4900. Its Javadoc names that accessor too. It also imports and applies java.lang.invoke.LambdaForm$Hidden. That annotation is unclear in hand-maintained app code. Whether this module can even compile against it still needs a check. The numbered accessor says nothing about intent. Here it is a retry click, so I will call this.fragment.onRetryClick((Void) obj) directly and drop the annotation and its import.

The sibling actions get the same treatment: the token, order list, cancel and confirm handlers and their error paths, the item click and the unpay activity's retry. For each one I have to make sure the fragment or activity exposes a method with that name. It needs at least package-private visibility, since the action classes share the package but cannot reach private members. The old accessors can go once nothing calls them. A test should check that emitting a Void, including null, reaches onRetryClick once. A non-Void emission should still throw ClassCastException.